The view binding classes (ChatRightMessageViewBinding and many others) look up child views through R.ViewId.* constants. The generated R class exposes view identifiers as R.id.*, so these lookups point at something that does not match. The bindings should resolve every child view through the standard identifier class. Then the project compiles, and a missing-view error names the correct resource.

In bind(), ChatRightMessageViewBinding walks a labelled missingId block. It assigns id for each child: card_view, donut_progress, group_image, group_outgoing_chat, img_outgoing_chat, then txt_outgoing_chat after casting rootView to LinearLayout. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error reports that id. Every assignment uses R.ViewId.*. The Android resource class puts view ids under R.id, so these references probably do not resolve at all, or they depend on some nonstandard nested class that I should check does not exist. The fix is to switch each reference to R.id.* and leave the lookup order, the cast, the null checks and the break behaviour untouched, because the comments depend on that order for which id gets reported. I will not add an alias class or a mapping layer. That would keep a nonstandard name alive when the generated constants already exist.

The same swap is needed across the other binding classes: ActivityVideoRecordBinding, FeedPostImageViewBinding, RecordAudioViewBinding, ChatReviewQuestionViewBinding, the single-lookup item bindings, and more. I will grep for every remaining R.ViewId use. A test should inflate this layout and check that bind() succeeds. It should also confirm that a layout missing a child throws with that child's resource name, for example card_view when it is absent.